The conversion test that presses Back mid-conversion builds its 60-second clip with a hand-written ffmpeg invocation inside the test. That duplicates the clip-generation logic the test host already relies on and is awkward to maintain. Test media should be produced one consistent way, so tests stay short and clip settings don't drift apart.

Today backThenOkCancelsTheRunningConversionAndLeavesNoOutput checks whether target/long.mp4 is empty, and if it is, it spawns ffmpeg directly. It passes a lavfi testsrc at 320x180 and 30 fps, a sine audio source, libx264 ultrafast, yuv420p and -shortest, and waits for the process to finish. The clip only has to be long enough that the conversion is still running when Back is pressed. Building it inline means this test keeps its own copy of codec flags and caching logic. Other tests probably produce clips through a shared helper on the host side.

So I'll call a single MediaLibrary.makeClip helper with the target file, the source "testsrc", a size/rate spec "320x180:r=30" and a duration of 60, and it returns the File. That keeps the test to one line. The helper still needs checking: it must skip regeneration when the file already has content, as the inline check did, and it must still emit an audio track. The test's assertions about cancellation and the missing output file stay the same.